The view-binding classes in the account-selection screen and its sibling screens do not compile. They import ViewBinding, NonNull and Nullable from packages that do not exist (base, annotation), and they look up views through R.ViewIds rather than R.id. These bindings need to build against the standard AndroidX view-binding and annotation libraries and the normal generated resource ids, so the screens can inflate again.

Right now AccountSelectBinding implements ViewBinding and uses NonNull and Nullable, but it imports them from base and annotation. Those are not real packages. Its bind method also looks up fl_container and toolbar through R.ViewIds. Resource ids in the generated R class live under R.id, so both the imports and the id references are broken. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.annotation, and change every R.ViewIds reference to R.id. The lookup order stays the same, so a missing fl_container is still reported ahead of a missing toolbar. A toolbar view of the wrong type still throws ClassCastException. I'm not touching the missingId control flow.

The same broken pattern shows up across the sibling bindings: BillActivityBinding, BlackListBinding, PrizeHistoryBinding and UserDetailBinding2. Some of them use unclear names such as x2.c_2 and e.j0_2. Those need the same fix so the whole module compiles. PrizeHistoryBinding and UserDetailBinding2 still expose the root through a method named a(). That probably needs a look, since ViewBinding declares getRoot. A test should confirm that bind finds both views under R.id and reports fl_container when it is missing.